The conversation adapter's getView, and a few of its neighbours, carry redundant clutter. There is an explicit cast of the activity to Context, an unused Context import, and local copies that merely shadow fields or repeat a value. The same happens in the call listener and the chat tables. This is a pure readability cleanup: the code should read plainly, and every row, font, date header and call button behaves exactly as it does today.

In getView the adapter copies this.density into a local density and reads it only once, to compute textSize. It also copies message.mobile into a final local just to hand it to CallClickListener, and twice calls UiUtils.getTypeface((Context) activity). An Activity is already a Context, so the cast adds nothing and is the only reason the Context import exists. The mobile copy is probably a leftover from when anonymous inner classes needed final captures. CallClickListener takes the value as a constructor argument, so passing message.mobile directly is equivalent. Dropping the density shadow leaves textSize reading the field, with the same value.

I'll tidy the related spots in the same spirit. In CallClickListener.onClick I'll drop the local that shadows the number field. The chat tables' deleteAll can use plain string concatenation instead of a StringBuilder chain. In ChatsListTable I'll remove an unused Stack and its import. In MasterChatView I'll assign findViewById straight to chatConversation. No behaviour changes, so there is nothing new to test. I only need the project to compile and existing screens to render REQUEST_CONTACT rows, date headers and the call button as before. One thing to check is that the call listener still ignores a null or empty number.